The checkout UI tests tap rows and buttons through their own private helper. It checks that a view is shown and has a non-zero size before clicking it. Other UI tests probably do the same job in their own way, so the tests do not agree on what counts as tapping a view the way a user would. I want the checkout tests to tap through the one shared helper the rest of the suite uses. A hidden or zero-size target should fail the same way everywhere, and the checkout flows should keep passing: choosing cash on delivery, placing the order, and switching to another saved address.

Today the checkout test class has a private `tapShown(view)`. It asserts `view.isShown && view.width > 0 && view.height > 0` and then calls `performClick()`. It is used four times. Two uses are in the payment flow: the cash-on-delivery `radioButton` in a `PaymentOptionBinding` row, and `shippingLabel`, which acts as the place-order button. The other two are in the address flow: `editAddressButton`, and the `addressLayout` of the second `AddressItemBinding` row in the address list. The helper is only a local copy of a general idea. Keeping it private lets the checkout tests drift from how other tests tap views.

I plan to delete `tapShown` and call a shared `tap(view)` at the same four places. The call sites and the assertions that follow them stay as they are: the selected payment method check, the `runUntil` wait for `OrderPlacedActivity`, and the `sortModel` identity check. Before I rely on the shared helper, I still need to check that it asserts at least what the local one did. If it only clicks, the change would quietly weaken these tests. A view inside a RecyclerView row that has not been laid out, or has a size of zero, should still fail the test and not be clicked through.

In the same pass I am tidying the quantity buttons in `ProductDetailsActivity`. The click listeners for `increment_qty_iv` and `decrement_qty_iv` move into the existing loop over the two ids, so each button is looked up once. The click mode becomes `3 + mode`, which still gives 3 for increment and 4 for decrement, so behaviour does not change. Tests should still show that each of the four checkout targets is visible and sized before the click, and that the product quantity buttons still increment and decrement.